In the shake screen, the TextView that shows the shaken Taobao item's name is stored and accessed under a "title" name, which misleads anyone reading the code into thinking it is a screen heading. It should be named for what it holds, the goods name, so it matches the neighbouring goods image and price fields and stays easy to maintain.

Today CShakeActivity keeps a field called titleText with static setTitleText and getTitleText accessors. ShakeView fills it from the view with id goodsname, and ShakeRenderTask writes taobaoListItem.name into it next to the goods image and price. So the field always holds the product name, and the word "title" misdescribes it. Renaming it to goodsNameText, with setGoodsNameText and getGoodsNameText, lines it up with goodsImage, goodsPriceText and the layout id. I am choosing a straight rename over keeping the old accessors as aliases. Those static accessors probably exist only to reach the private field from these helper classes, so a second set of names would just add confusion.

The rename has to reach every caller at once: the field and both accessors in CShakeActivity, the setter call in ShakeView, and the getter call in ShakeRenderTask. I still need to search the project for any other use of getTitleText or setTitleText before I treat it as complete. Behaviour should not change. A check should confirm that after a goods result, the goodsname view shows the item name and the price view shows the yuan-prefixed promotion price.